On a screen below the minimum resolution, the error alert shown at startup names the app wrongly. The app name has not been read yet at that point, so the message does not say "Noughts+Crosses". The alert should name the actual app so users know which app refused to run.

Right now appName is read from the MIDlet-Name property in loadResources, along with the version and vendor. But the startup path in the !started branch sets the scale before showSplash, and a screen below the minimum throws there. The comment says that exception ends up in the alert. That alert's message includes the app name, and at that moment loadResources has not run, so appName is probably still unset. The fix is to read MIDlet-Name right after creating GameScreen, ahead of the scale setup, and to stop reading it in loadResources so it is only assigned once. I could move all the property reads up, but only the name is needed early, and the version and vendor can stay where they are.

I still need to confirm that nothing between the new read and loadResources depends on appName being unset. The integration test for small screens should check the exact alert text: "This version of 'Noughts+Crosses' requires a minimum screen resolution of 128x128." That pins down that the real name appears, not a placeholder.